The native ad model cannot carry the impression beacon URLs that the ad lookup response now provides in a "beacons" array. Its logo and main image are held in two different, unclearly named types, even though both are just an image URL with a size. Its debug string also relies on a helper from an unrelated layout library. I want the model to keep a list of beacon URLs, empty by default, and to use one image type for both the logo and the main image. The debug output should stay the same without that outside helper.

Right now `NativeAdData` holds `logo` as a `BundleSizeCompat` and `standardImage` as an `AreaDialogHelper`. The constructor builds the standard image with a null url and width and height of -1, which means "not set". The parser that reads each entry of the response's "ads" array has to fill url, width and height for both the "image" and the "logo" objects. With two unrelated types this does not read the same way in the two places, and it is unclear what the logo type offers. I'll move both fields to one image type in the `addata` package that has url, width and height. I'll keep the constructor's -1 defaults for the standard image exactly as they are. I won't assume what the logo's size defaults to when there is no "logo" object; that still needs a look.

For beacons I'm adding a list next to `imageList` and `videoList`, created as an empty `ArrayList`, so code reading it never has to check for null. When "beacons" is missing, the parser simply leaves the list empty. I'm keeping the raw `List` style to match the neighbouring fields rather than changing all three.

In `toString`, the call to `g_2.b` from `androidx.constraintlayout.core.state` appends the imark text, the imark image and two literal pieces. I'll replace it with chained `StringBuilder` appends in the same order, so the output text is unchanged and the model no longer depends on a layout library. Other code that refers to these fields through the old types probably needs updating too. A test should check that the toString output keeps its format, that beacons are collected in order, and that an ad without beacons has an empty list.